The PK dialog has three problems. Restoring PK details crashes when the server returns an empty PK list. When the appointment dialog is open, a type-1 state update forces a fixed layout instead of showing the right appointment state. With three opponents ready, the multi-start button never offers a 4-person PK. All three should behave correctly.

Right now restorePkDetail only checks that detailList and getPks() are non-null before calling get(0). An empty list therefore throws an index exception. I'll add an isEmpty() guard to the condition so an empty response falls through as if there is no detail. In the type == 1 branch of the state handler, the code sets appointPkingLayout visible, hides appointBackButton and shows appointPkStatusText no matter what. That can go out of step with the real appointment state. I'd rather call the existing updateAppointLayout() than keep visibility rules in two places. It still needs a look to confirm that it covers the pking case with the same visibility.

In the ready-count logic, readyCount == 2 sets "立即开始3人PK", marks the text selected and attaches clickListener, but nothing handles 3. I'll add a matching readyCount == 3 block with "立即开始4人PK". I'm keeping it as a separate if because the text differs, rather than folding it into a range check. Tests should cover an empty pks list with no crash, readyCount 3 giving the 4-person label that is selected and clickable, and the type-1 update matching what updateAppointLayout produces.